The highcharts option classes, such as ValueAxis, depend on a base class in the core package whose members have meaningless names: g_2, a field a, an observer c, a method b(). Axis and series code that uses it is hard to read or maintain. The option classes should build against a base class with descriptive names, so the serialization and observer wiring can be understood at a glance.

ValueAxis currently extends g_2 and uses its opaque members. Setters for nested labels and title register the base class's observer c. getParams is spelled b(), and it writes this.a as the "_wrapperID". Nested labels are serialized through toOptionsMap(). The core base now exposes HIFoundation with uniqueID, updateObserver and getParams(), so every option class has to move over together. That covers DateTimeAxis, SeriesOptions, SeriesPoint, SeriesStates, and probably more I still need to check. HashTag's field is now tag rather than value, so the javadoc on lineColor should name the tag field.

In ValueAxis I switch the superclass and rename the observer and ID references. The override becomes getParams(). For nested labels I call getParams(), the common contract, instead of relying on each subclass keeping a toOptionsMap helper. Behavior should stay identical: same keys, null fields still omitted. The setters still throw NullPointerException on a null argument when they call addObserver, and I leave that alone. A test should pin down that getParams on a ValueAxis with labels and title set produces a map whose "_wrapperID" equals uniqueID, with nested labels serialized as a map. It should also check that changing a nested label option triggers a notification through updateObserver.